The volume page callbacks declare looser nullability than their callers and implementers actually use: nullable holders and moments, nullable page ids, a nullable moment list. The edit fragment's overrides no longer match them. The signatures should state what really flows through, so overrides line up and null handling reflects reality.

Today VolumeFragmentInteractions declares onLongClick with a nullable ViewHolder and onClick with a nullable Moment. reorderPages takes a List<String?> of page ids and a nullable List<Moment?>. EditSeriesBookFragment overrides reorderPages with List<String> and List<Moment>. Kotlin requires override parameter types to match exactly, so the two disagree. I want the interface to describe what the adapter really passes. The holder, the clicked moment and the page ids are never null, so those become non-null. The moment list itself is always present, but I keep its elements nullable. The adapter's items can hold null entries, as the null check in itemMovable suggests, so I expect that list is handed straight through. Narrowing it to List<Moment> would force a filter or copy at the call site and could shift positions.

The fragment then has to accept List<Moment?> and narrow it itself before calling viewModel.reorderSeriesPages. An unchecked cast is the simplest way. It only holds if no null entries reach that path, which still needs a look. Any other implementers of the interface, and the adapter call sites, also need updating to the new signatures. A test should pin down that reordering passes the ids and moments through unchanged with the given positions.